On the account balance screen, the balance list is hidden while the balance loads. If the request fails, for example with no network, the list stays hidden and the user sees a blank screen with no explanation. The same happens if the user leaves and comes back while the load is still in progress. Failures should show the list again with a no-connection message, and a load interrupted this way should be retried on return.

Right now viewBalanceOnline sets listBalance to INVISIBLE before it queues a StringRequest under TAG_VIEW_ACCOUNT_BALANCE. Only the success path makes the list visible again. onErrorResponse only logs, so after a Volley failure the list stays hidden and nothing tells the user why. The comment also says the tag is used as a flag for cancelling the request. Probably onStop cancels everything under that tag. If so, a request cut off that way never calls back, and the list stays hidden when the fragment comes back. I'll have the error callback show the list again and toast R.string.no_connection_error. The comment needs updating too. It should say that error answers and JSON errors still leave the list hidden, and that only a failed request shows it again with a message.

For the cancel case I'll override onStart instead of reloading on every start. It should call viewBalance again only when three things hold: strReq is non-null, strReq.isCanceled() is true, and the list is still INVISIBLE. A first start has no request yet, so it won't double-fire. A cancelled request whose response already filled the list won't reload needlessly.

Tests should check three things. A Volley error makes the list visible and shows the toast. A stop during loading followed by a start sends a new request. A start after a completed load sends nothing.